Several methods in DeviceUtils put a value into a local variable only to return it on the next line, or declare a variable and assign it separately. This is noise that static analysis flags. Tidy these up so the code reads plainly, with no change in behaviour.

In DeviceUtils, getOSVersion copies Build.VERSION.RELEASE into osname and returns it. The storage check computes megAvailable, copies it into storage, and compares that against Constants.MIN_STORAGE. The version lookup declares PackageInfo pInfo on one line and assigns it from getPackageInfo on the next. None of these temporaries carries meaning. The same pattern is being cleaned up in other classes too, such as YoutubeParser and ManagerGenres, so I'm handling this file as part of that sweep.

I'll return the expressions directly and declare pInfo where it's assigned. The comparison stays a strict greater-than against MIN_STORAGE. The try/catch that swallows exceptions around getPackageInfo stays as it is, because changing error handling is out of scope here. Behaviour is unchanged, so existing tests should still pass. At most, a test could check that getOSVersion returns Build.VERSION.RELEASE and that the storage check is false when available megabytes equal MIN_STORAGE.